The message pager fragment and its page-change listener use cryptic local and parameter names: msgCount, s1, s2, wha, i and e2. msgCount is the worst of these. It reads like a count, but updatePageInfo uses it as the zero-based index of the item to mark as seen. Anyone maintaining the seen and unseen logic or the sharing path has to reverse-engineer what each name means. Please rename these so each name says what the value is, and keep the doc comments consistent with the new names. Behaviour must stay exactly the same.

Today updatePageInfo(pageNum, msgCount) builds the "n of total" label from pageNum + 1 and the size of adapter.items. Outside favorites mode (msgType != 2) it uses msgCount to pick the item whose seen flag it sets and persists through MessageStore.markAsSeen. The two localized words come from R.string.pager_of and R.string.pager_unseen and are held in s1 and s2. s2 is used several lines further down, inside the unseen-count text, far from where it is assigned. shareText(boolean wha) pins the intent to the WhatsApp package when the flag is true. In MessagePageChangeListener, onPageSelected(int i) uses i both to read the selected CategoryItem and to call updatePageInfo, and its first catch names the exception e2.

The cause is naming only. msgCount is the real trap because it holds an index, not a count. The Javadoc repeats the misleading name, so the comment has to change together with the parameter. I'll use itemIndex for msgCount, ofWord and unseenWord for the two strings, whatsApp for the flag, position for onPageSelected's argument (matching the ViewPager vocabulary), and plain e in the first catch. That catch is its own block, so the name doesn't clash with the e in the second catch.

I considered going further: merging pageNum and itemIndex, since the listener passes the same position for both, or folding the repeated adapter.items.get(itemIndex) calls into one local. Both would change structure rather than names. The comment in the listener also notes that the same index reaches updatePageInfo twice, so other callers may rely on the two-argument form. I'll keep this strictly to renames and leave the signatures' arity alone. Java callers bind by position, so renaming parameters doesn't break them, though a search for any reflective or string-based use is still worthwhile.

Nothing observable should change. The same indices are read, the same strings are concatenated in the same order, and the same exceptions are caught and printed. A test should pin that updatePageInfo(0, 0) on a five-item list sets the label to "1 <of> 5" and marks item 0 as seen outside msgType 2. It should also check that an out-of-range index is still caught and printed rather than thrown, and that shareText(true) still sets the package while shareText(false) does not.